After a successful password payment, the refresh events (LoginEvent and BuyApplyOrderSuccess) go out on a different event bus than the one some other payment screens use. Listeners elsewhere may never hear them and stay stale. All payment flows should publish and listen on one shared bus.

On success, QtbNumberPwAdapter clears its data, calls showDotDepends, and posts LoginEvent(true) and BuyApplyOrderSuccess through RxEventBus.getInstance() from app.core.bus. The related screens each import an RxEventBus from a different package: VipPayActivity uses base.common.bus, NumberPWAdapter uses shared.platform.bus, and BuyApplyFormsActivity uses app.common.bus. If each of these is its own singleton, which is probably the case, a post on one never reaches a subscriber on another. A toObservable subscription for SetPayPwdSuccessEvent, for example, only fires when the poster happens to use the same copy.

I'm moving every post and subscription to the company library's RxBus, not picking one of the scattered RxEventBus copies, so that one instance serves all modules. I still need to confirm that it offers getInstance, post and the lifecycle-bound toObservable(this, Class). Every remaining subscriber for these events has to move as well, or it will stop receiving them. The pay-success listener branch stays as it is. A test should check that a subscriber on the shared bus receives LoginEvent(true) and BuyApplyOrderSuccess after the adapter reports a successful payment.